The custom colour scheme's colour fields are being renamed to names that carry a category prefix, for example content_primaryText and bg_detailDescription. Screens that read the old names, such as the button label content and the PDF screens, still need to use the new names so they keep building and keep showing the same colours. How the text looks and recomposes must not change.

In ButtonLabelContent, variants 1 to 4 render the add_password string. They read the text colour from composer.consume(LocalKeys.customColorScheme).primaryText. The comment says they do this through the composition local so that they recompose when the custom colour scheme changes. Variants 0, 5 and 6 use AppDimens.buttonLabelColor, a fixed value, and pass 384 instead of 0 as the changed-flags argument. The colour scheme is having its fields renamed by category. primaryText becomes content_primaryText, and the PDF screens move to names like content_secondaryText and bg_detailDescription. So the old accessor here has to move to content_primaryText.

I keep the consume from LocalKeys.customColorScheme and only rename the field it reads. Reading the renamed field keeps the recomposition behaviour that the comment describes. Swapping in a fixed AppDimens colour would lose it. I leave the fixed-colour variants alone. I also add imports for buttonLabelColor and messageColor from app.ui. They are probably needed because those values are now exposed or resolved at package level as part of the same reorganisation, but I still need to check whether this file actually references them that way. A test should check that variants 1 to 4 still pick up the scheme's primary text colour and update when the scheme changes, and that variants 0, 5 and 6 are unchanged.